The float ball's clip mode reads the clipboard through an older utility, while other parts of the project are moving to a shared clipboard helper. This view should use the shared helper too, so clipboard reading behaves the same everywhere and the older utility can be retired.

In clip mode, FloatBallView reads `TranslatePrefs.languageToSend` and `TranslatePrefs.language`, then gets the clipboard text from `ClipboardUtils.getClipText(context)` before building an Intent with a ComponentName for the translate package. The project probably now has a `ClipboardHelper` with `getClipboardText(context)` meant to replace `ClipboardUtils`. I want this view on the shared helper rather than keeping a second clipboard path alive. So I swap the import and the one call. The language lookups and intent construction stay as they are.

I still need to check that the helper returns the same type and nullability as the old method. An empty or null clipboard should not change what gets put into the intent. I should also look for other callers of `ClipboardUtils` before deleting it. A test should pin down that clip mode passes the current clipboard text, and that an empty clipboard is handled the way it was before.